When filtering by request date, a date value whose time is at or after noon gets matched against the next day's records, so the list shows the wrong day. The filter should match records on the calendar day the user picked, whatever the time part. The same fix is wanted on the other date filters that behave this way.

In applyFilter, when requestDtSearch has a value, I add an equality FilterInfo on "requestDate" with DateUtils.round(value, Calendar.DATE). Rounding moves a time of 12:00 or later to the following midnight, which the existing comment even admits. Stored dates probably carry no time part, so the filter silently looks at the next day. Some kind of normalising is still needed for the equality match, so removing it is not an option. I'm replacing round with DateUtils.truncate on the same field, which always yields the start of the chosen day. I also need to rewrite the comment so it no longer describes rounding up.

The same round-then-eq pattern appears in other View classes: requestDate, w.birthday (twice, one using DAY_OF_MONTH), fch.ckechDt and lnDate. I'll switch all of them so behaviour stays consistent. A test should check that a value at 23:59 and one at exactly 12:00 both produce midnight of the same day, and that midnight stays unchanged.